The view models still hold their observable state in the project's own `ValueLiveData` wrapper instead of the standard AndroidX live data type. This applies to `VerifyMaintenancePinViewModel` and many others. The wrapper is one more in-house class to maintain, and it gives nothing the platform type lacks. We want every view model to expose plain AndroidX live data, with the same observable behaviour as today.

`VerifyMaintenancePinViewModel` builds `savedAuthorization` as a `ValueLiveData<KeypadAuthorization>` and hands it out through `getSavedAuthorization()`. The same pattern runs through the sibling view models: `SetMaintenancePinViewModel`, `FactoryResetViewModel`, `InformationViewModel`, `SetLocationViewModel`, `FirmwareUpdateTransferViewModel`, `InstallingViewModel`, `KeyturnerMaintenanceScanViewModel`, and the Kotlin `ShareViewModel`. I'll replace the type with `androidx.lifecycle.MutableLiveData` in the field, the constructor and the getter. I'm assuming the wrapper adds no behaviour beyond setting and posting values. I still need to confirm that in its source before I finish. If it does anything more, such as dropping duplicate values or having its own initial-value rules, that behaviour would be lost here.

I'm leaving `EventLiveData` and `LiveEvent` as they are. They carry one-shot semantics that `MutableLiveData` lacks. Fragments that observe `getSavedAuthorization()` or read `savedAuthorization` probably compile unchanged, but any call to a wrapper-only method would break, so I'll search for such calls. Once nothing refers to the wrapper, it can be deleted. A test should check that a value set on `savedAuthorization` reaches an observer. It should also check that an observer that subscribes late still receives the last value.